The sign-in screen has several rough edges. If a database read is cancelled, the user is told nothing. If Facebook login is cancelled, the progress dialog stays up and blocks the screen. The Google API client is held in a static field, so it outlives the activity that created it. Errors should be reported, cancelled logins should leave a usable screen, and the client should belong to its activity.

In EmailActivity, mGoogleApiClient is declared public static, yet the Google sign-in setup builds a new auto-managed client with GoogleApiClient.Builder(this) each time it runs. A static reference to a client bound to one activity can keep that activity alive after it is destroyed. It can also leak across instances. I am making it an instance field and rewording the nearby comment to match. Other classes may read EmailActivity.mGoogleApiClient statically, and those references would no longer compile. That still needs a check across the project.

The database listener's onCancelled is empty, so a failed or denied read fails silently. I will show error.getMessage() in a long Toast, since this is an activity and a Toast fits the surrounding code. The Facebook callback's onCancel currently does nothing, which leaves mDialog showing. Dismissing it there fixes the hang. I should confirm mDialog is showing at that point, so dismiss is not called on a dialog that was never shown. A manual test should cover cancelling Facebook login (the dialog closes), a forced database cancellation (a toast appears), and recreating the activity (no stale client).